A wallet that upgrades to the V3 contract is still not treated as V3 afterwards. The list of supported contract versions is built from the wrong part of the app config. It should hold the versions the security config lists as sending user operations, so the V3 check recognises an upgraded wallet.

Right now loadSupportedVersions fills supportedVersions with the contractName of each entry in config.supportContracts. A wallet's recorded contract version is probably of the form "V3_0_0", the same form userOpVersions uses. ActivateStatusChecker.isV3Version counts a wallet as V3 when its version is in this list, so a version of that form most likely matches none of the supportContracts names. An upgraded wallet then stays on the V2 path. The config that actually names the V3 versions is securityConfig.contractVersionLimit.userOpVersions, a comma-separated string. I read that and don't keep supportContracts, because those names aren't the versions isV3Version compares against.

Edge cases: securityConfig, contractVersionLimit or userOpVersions may be null or empty, and then the list stays empty. The entries may have spaces around them, so I trim each one and skip any that are blank. The upgrade test should now expect "V3_0_0" as the stored version. After the upgrade, it should wait for ActivateStatusChecker.isV3() to turn true. Its setup should also reset the wallet's version so the wallet starts each test on V2.